Toast calls in the quick-login click handler, the bootstrap deeplink handler and the file-sharing helper pass a bare `1` as the duration. Readers have to guess that this means a long toast. The calls should state the intended duration explicitly, with behaviour unchanged.

In `QuickLoginClickListener` there is a branch where the agreement checkbox is missing or unticked. Instead of starting WeChat one-click login, it calls `ToastUtils.showToast(QuickLoginActivity.getCheckTipText(activity), 1)`. The `1` is a magic number. It matches the framework constant for a long toast, so I want to write `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the value the same while making the intent readable. I don't want a local constant or a helper in `ToastUtils`, because the platform constant already carries the right meaning.

The same literal shows up elsewhere: in `BootstrapDeeplinkHandler`'s catch block ("验证失败"), and in two "文件不存在" calls in `ShareFileHelper`. I'll update those in the same pass so the usage stays consistent. Since the value is identical, runtime behaviour shouldn't change. The checkbox logic and the WeChat path stay untouched. A test only needs to confirm that the unchecked-checkbox path still shows a long toast and does not start login.